The departure's short place name still contains the city prefix. The receipt shows "서울  다온동 1-1 해오름광장" instead of "다온동 1-1 해오름광장", and the driving screen and shared trip text show it the same way. The city and the district should both be stripped, so the label reads cleanly everywhere.

Today the home screen and the map picker build poiName from currentAddress. The code strips address.city first and then strips address.district, but the second step starts again from currentAddress, so it throws away the city removal. When both are set, only the district goes, and the leftover "서울" with a double space flows into the departure name. From there it reaches the receipt, the driving screen and the share text. The fix in HomeFragment and in LocationSettingMapActivity is to strip the district from poiName when the city was already removed, and to fall back to currentAddress when there is no city. That keeps the existing null handling rather than restructuring it. The trim at the end still cleans up the edges. The stale comment, which describes the old precedence, should be rewritten.

Tests should pin the exact clean strings. ReceiptTest and DrivingTest drop the "서울" prefix from their expected text, including in the shared text. RouteTest should assert the full "  다온동 1-1 해오름광장" and "  누리동 55 누리초등학교" lines, not bare substrings that would pass either way.